When creating a volleyball match, the two team name fields come pre-filled with the literal text "Team A Name" and "Team B Name", so users must delete it first or end up saving placeholder names. Match creation also builds a fresh network queue on every submit. If the server response can't be handled, the user is told nothing at all. These fields should show prompts instead, and parse failures should surface an error.

For volleyball, the setup code relabels the team headers and then calls setText on player1Field1 and player1Field2 with "Team A Name" and "Team B Name". That puts real content in the EditTexts rather than a prompt, so unless the user clears it, the submitted fixture carries those strings. Using setHint keeps the guidance visible while leaving the fields empty. Carrom and chess keep hiding categoryLayout as before. In the submit path, a new RequestQueue comes from Volley.newRequestQueue each time, which spins up a new queue and its threads per click. I'll take the queue from the app's shared RequestManager singleton instead. I still need to confirm that it is initialized with the application context and exposes getRequestQueue.

The response handler's catch block only prints the stack trace. Presumably the progress dialog is dismissed earlier in the handler, but it's worth checking. Either way the user gets no feedback. I'll show a long Toast with R.string.error_message there, assuming that resource exists. A test should check that the volleyball fields have empty text with the expected hints, that a malformed response shows the error toast, and that repeated submits reuse the same queue instance.